The Other screen cannot tell a guest who skipped sign-up from a registered member, so it cannot choose between a register item and the profile and sign-out items. Signing out should wipe stored data, while a guest going to sign in should keep it.

The view model already holds consumerProfile and configurator, exposes businessInfo and fetchProfile, and has a signOut(clearDatabase) call. It has nothing that records whether the user came in without registering. The Compose OtherScreen wants to read the profile, the app config (for the reservations and plan check) and a guest flag from the view model, and to end the session in one of two ways. I add thin read-only aliases, profile and appConfig, instead of renaming consumerProfile and configurator, so any existing callers keep working. The guest flag goes into a MutableLiveData that the host sets from the activity's LOGIN_WITHOUT_REGISTRATION extra. The screen reads it through isGuest, typed as LiveData, though loginWithoutRegistration itself stays a public MutableLiveData that the screen could still write to.

The flag is nullable and stays null until the host sets it. The screen's handling of null still needs a look; it should probably fall back to the member layout. updateSession(clearDatabase) only forwards to signOut. Tests should check that true and false reach signOut unchanged and that isGuest follows the value the host sets.